Moving the minute in the set-time dialog's picker past 59 to 00, or back from 00 to 59, can crash the dialog when the picker's internal hour spinner cannot be found. The minute should wrap either way without crashing, and the chosen minute should be kept.

In TimePickerFragment, the minute-wrap handling steps the hour by calling `changeValueByOne` on `hourSpinner` through reflection. The lookup just before it probably fills `hourSpinner` inside a try block that only prints the stack trace on failure. On widget builds where the lookup fails, `hourSpinner` stays null. The next step, `hourSpinner.getClass()`, then throws outside that handler, and the wrap crashes the dialog. I want the wrap to fail soft: if there is no hour spinner, I skip the hour step and return early. I prefer this to widening the catch, because it makes the missing-spinner case explicit and still lets a real reflection failure be reported.

The test opens "Home6" and selects the second entry in `tlf_sTaskTime`. It then clicks `dp_bSetTime` and fetches `tpSetTime` from the latest dialog. It sets the minute to 59, then 0, then 59, which crosses the boundary in both directions. The assertion is that the minute ends at 59 and nothing throws along the way.